The Booking model's fields now have descriptive names: pickupLocation, dropoffLocation, pickupDate, pickupTime, bookingNumber, price, cabCompany. The share sheet still reads the old fields pickup, drop, date and reference. It has to follow the new names so it builds again and keeps showing the same cancellation summary as before.

The share sheet builds a one-line summary from the booking. It formats the pickup with formatPlace. If there is a drop, it appends " → " plus the formatted drop, and otherwise leaves the suffix empty. Then it adds the formatted date and a fixed sentence saying the operator is told and the driver and car are freed. It reads pickup, drop, date and reference. Those names have been replaced on Booking, and the other screens already use the new ones, so this file now has to follow.

The fix is a plain rename: pickup becomes pickupLocation, drop becomes dropoffLocation, date becomes pickupDate, and reference becomes bookingNumber. I keep the null-drop fallback exactly as it is. One point needs care. BookingDetailCard treats bookingNumber as a nullable Integer, but here it is concatenated straight into the string, where reference was concatenated before. A null would print as "null", so I should probably check whether it ever needs formatting, as other screens do with formatBookingId or formatReference. A test should check both shapes of the summary: with a drop it reads "REF · A → B on DATE.", and without a drop it shows only the pickup.